The select-destination screens (copy to, move to, upload to, select files) still go through old helper calls. Selection mode and the current folder are reached through a call named readProgressDialog(), which is unclear, plus a readCurrentPath() helper. This no longer matches the refactored base fragment and list adapter. These screens need to work against the current base API, so they compile and behave as before.

Right now SelectBaseFragment overrides toolbarLayoutId. It enters select mode and turns off item interaction through readProgressDialog().enterSelectMode() and readProgressDialog().interactionController. The create-folder button passes readCurrentPath(). The base class and the adapter now use different names: the toolbar layout property is toolbarLayoutRes, selection lives on the adapter (startSelection, itemInteractionController), and the path is the currentPath property. My plan is to point everything at the adapter and those properties directly, not keep shims. The progress-dialog naming hides what the calls actually do, and the sibling fragments (CopyTo, MoveTo, UploadTo, SelectFiles, FilesHome) are moving to the same calls. I keep the !! on itemInteractionController, because the comment says it should fail loudly if no controller exists once selection has started.

Edge cases stay as they are. Back still calls hideRefreshing, and the title view stays null when the layout has no title. A test should check three things. Opening a select screen shows the close/folder toolbar. The list enters selection with interaction disabled. Creating a folder targets the folder currently shown. I still need to check that startSelection really does set up the interaction controller before it is dereferenced.